The HUD tests only prove that the low-health overlay texture is drawn somewhere. They would still pass if it shrank to a corner or moved off position. They also put the player at 7 and then 6 health by setting it directly, which skips the way health really drops in play. Please make the low-health test lower the player's health by damaging them, and check that the overlay covers the whole GUI at 6 health and is absent at 7. The soul-heart test should keep asserting five drawn heart halves.

Right now HudTest has its own private textures() helper. It extracts a frame from the client and maps every draw that has a texture to that texture's path. SkillsTest does the same mapping inside its hud helper. The low-health test calls setHealth(7) and then setHealth(6) on the server player, ticks once after each, and checks whether the overlay path is in the list. Only the path is checked, so the overlay's position and size are never tested.

I want the inputs to be realistic. Setting health directly skips the hurt path, and the HUD reads whatever health reaches the client. So I'll use hurtServer with a generic DamageSource from the level's damage-type holder. The first hit is 13 and the second is 1, which should give 7 and then 6 if the player starts at 20 health with nothing reducing the damage. That is an assumption. If armour or another mechanic soaks damage, the thresholds move and the test fails, so the test setup needs a look to confirm the starting state. The other tests are moving the same way, with LifeAbsorptionPotentialTest and MobsTest switching to real client attacks, so this fits.

For coverage of the screen, I'll extract the frame myself in the positive case. I'll assert that its draws contain a Draw for the overlay's Identifier with a null second field, starting at 0,0, with the frame's guiWidth() and guiHeight() as its size. That pins the full-screen rectangle without me hard-coding a resolution. I'll hold the overlay's Identifier in a constant so the negative check can use its path and the positive check can use the full record. The negative case only needs the path to be absent, so it can use the shared list.

Both test classes need the same path list, so the helper belongs in the shared TestGame class, and HudTest and SkillsTest will call it there. I still need to check that the record's equality compares every field, or the contains check could match the wrong draw or miss the right one. The soul-heart test keeps its count of five ghosted left and right heart halves and only switches to the shared helper.